Reloading the current room keeps its own copy of the room-list logic: it reads the rooms, finds the active one by id and handles the empty case itself. That copy can drift from the normal refresh. Reload should behave exactly like a fresh load, keeping the active room selected or falling back.

Right now `reloadCurrentRoom` captures `room?.id` and reloads `rooms` from `RoomStore.loadAll`. It then searches the fresh list for that id. If the room is found it calls `refreshRoomList(fresh.id)`. If the list is merely non-empty it calls `refreshRoomList()`. Otherwise it clears `roomSpinner?.adapter` and calls `showNoRoom()`. `refreshRoomList` probably already re-reads the rooms, rebuilds the spinner and reselects the active room by id, falling back to index 0 when the id is stale. If so, this function loads from disk twice and duplicates branching that could diverge.

I plan to reduce it to a single `refreshRoomList()` call and move the explanation into the comment. That depends on `refreshRoomList` picking up the current room's id itself when called with no argument, and on it handling an empty store (null adapter, `showNoRoom`). I still need to confirm both. A test should cover three cases. After a reload, a surviving room stays selected. A deleted room falls back to the first room. An emptied store shows the no-room state.